Preview, Edit, PanoramaPreview and Collage have no tests that check what they actually render from real photos. The USB printer harness used to drive a print job lives only inside the printer link test class, so a new screens test cannot reuse it. The test base can only make photos of one colour, which cannot show whether an image was flipped, rotated or cropped on the wrong side. Its idle step also never lets delayed work on the main thread run. I want a shared base that can drive the screens end to end and inspect the output they leave behind.

Today the abstract test base gives subclasses a context, a photos directory and a helper that writes a JPEG filled with one colour, with an EXIF orientation when it is not 0. The printer link test keeps its own PrinterStandIn and its own helpers. usbPrinter starts a thread that connects as the USB link does with a 15000 timeout. await joins that thread in 50 ms steps for up to 150 rounds and idles between steps. title reads Connection.alertTitleView. closeDialog clicks the cancel button found under that view's parent. A screens test that prints from Preview or Collage needs all of these, so I am moving them up into AppTestBase as protected members, together with the printer field. The printer link test then drops its copies and its PrinterStandIn import and keeps working through inheritance. The base needs imports for View and PrinterStandIn.

A one-colour photo tells me a cell was filled, but not which way round the photo landed. I am keeping the existing photo signature as a thin overload that passes the same colour twice, so current callers do not change. The new form takes a left and a right colour. It fills the whole bitmap with the left colour, clips to the right half starting at width / 2, and fills again. Then a mirror, a rotation or a crop taken from the wrong side shows up as the wrong colour at a sampled pixel. With an odd width, the integer division makes the right half one pixel wider. That does not matter, because the checks sample well inside each half.

The idle loop sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That probably only runs tasks already due on Robolectric's clock, so anything the screens post with a delay may never run. Passing 20 milliseconds advances the main looper clock by the same step the loop sleeps, so delayed callbacks come due as real time passes. The rest of the idle loop stays as it is.

Screens write their result to the private file named by SharedData.defaultTemplateName. I am adding a helper that decodes that file, so a test can sample pixels: for example, check that a 4-up or 10-up layout is 1800 wide and that the touched cell holds the replacement photo. Preview reads the stream extra through getExtras().containsKey. For an intent that carries no extras at all that probably throws, so it should use hasExtra instead. Each test should pin the output size and the colour of specific cells or halves, not just that the screen did not crash.